The photo book tests never cover a template that has more slots than the user picked photos. That is a normal situation: a user chooses a large template and only a handful of pictures. We want a test proving such a book still lays out, that one of its pages can be opened, edited and saved, and that buying it records exactly the photos the user picked.

The existing photo book tests sync the book templates, launch PhotoBookActivity with a picked product and photos, and drive the flow through the page list and PhotoBookEditActivity. As far as I can tell they don't exercise a product whose template has more slots than photos. That is the case where layout, the edit round-trip, or the count recorded at checkout could go wrong, for example by counting slots instead of photos. I'll reuse the same helpers the file already has: bookTemplatesSynced, picked, product, photos, next, drawn, waitFor and last. I'll pick product "109" and pass eight photos, on the belief that this template has more than eight slots. That belief probably needs checking against the synced template data before I rely on it.

The test waits until the RecyclerView has an adapter and more than three children. It clicks the container of the page at adapter position 1 and captures the edit activity. After a drawn pass it confirms with onRightClick and waits for the edit activity to finish. It then feeds the edit activity's result back into the book and confirms the book. Finally it asserts that the last ShoppingCarDbManager entry for "109" has getNum_photo equal to 8. That pins down that empty slots are not counted as photos.